Requests built by NetJsonRequest go through the gzip variant of the Quavafen JSON request class. This endpoint should instead use the plain, uncompressed JSON object request, so that it gets ordinary JSON handling. Everything else about the request should behave as before.

Right now NetJsonRequest.createRequest builds a QuavafenJsonObjectGzipRequest. It passes mMethod, mRequestUrl, the request JSONObject, the id, and a Response.Listener that forwards to handleResponse. The need is for this request type to use the plain JSON path and not the gzip one. The smallest change is to build a QuavafenJsonObjectRequest with the same arguments and update the import. I am assuming that class accepts the same constructor signature, which still needs a check. I would rather not add a flag or branch inside the gzip class, because the base net package already offers a non-gzip variant.

Other users of the gzip class may also need to move over, and I should look to see whether it is still referenced anywhere. A test should confirm that createRequest returns a QuavafenJsonObjectRequest and that responses still reach handleResponse with the right id.